ArcHandle no longer compiles, because the main window's getCanvas() now returns the player canvas rather than the old work area type that this tool still declares. The tool needs to build again and keep its handle label inside the visible canvas, so arc editing still works.

Right now ArcHandle imports renvelia.view.WorkArea and stores the result of QMainApp.getMainWindow().getCanvas() in a WorkArea local. It then compares the label's right edge, minus the MARGIN char, against workArea.getWidth() to decide whether to flip the label to the other side of the handle. getCanvas() now hands back a PlayerCanvas, so that assignment is a type mismatch. The simplest fix is to import renvelia.component.PlayerCanvas and retype the local. A cast would be the wrong way to go, because the object is no longer a WorkArea.

The only thing the method uses is getWidth(), and that should still exist on the canvas, probably as a Swing component. I'll check every other call made on workArea in the method, since helpers like getVisibleWidth() appear to be gone; ShapeBorder moves to getVisibleRect() for that reason. A test should pin down the label flip at the right edge of the canvas.